The AppGallery reader returns its result through task types whose names are unclear. Its callers in the referrer and link-resolving code are moving to the named task library. The reader should hand back that same readable task type, with unchanged outcomes, so the modules keep fitting together.

Right now readAppGalleryData returns a g_2<AppGalleryData> built by j_2.b around a Callable. The callable fails with code 102 when AppGallery is missing or too old, gives a null result on a null cursor, and throws NumberFormatException on non-numeric time columns. ReferrerManager consumes this task and is switching to Task, with addOnSuccessListener and addOnFailureListener. So the reader's return type has to become Task as well, or that code won't compile. An adapter would only keep the unclear types alive, so I'll just import com.huawei.hmf.tasks.Task and Tasks and build the result with Tasks.callInBackground.

The callable body stays as it is. I do need to confirm that Tasks.callInBackground runs off the calling thread, as the old factory probably did. It also has to turn any exception from call(), checked or unchecked, into a failed task. Otherwise code 102 and the NumberFormatException would no longer reach the failure listener. A test should pin three things: a missing AppGallery gives a failed task carrying AppLinkingException code 102, a null cursor gives a successful null result, and a bad time column gives a failed task. Other classes still using the old types need a look too.